The order list and order detail screens can crash when an amount is shown. This happens when a paid amount, total, freight or VIP discount has more than two decimal places. These money values should always show with two decimals, rounded the usual way, and never throw.

In OrderAdapter, getView formats order.getPaidAmount() by wrapping it in BigDecimal.valueOf and calling setScale(2) with no rounding mode. That one-argument setScale uses RoundingMode.UNNECESSARY. So any value whose exact decimal form needs more than two places throws ArithmeticException. Examples are a computed discount, or a double like 0.1+0.2 whose BigDecimal.valueOf string has extra digits. Here nothing catches it, so the list row fails to render. OrderDetailActivity has the same pattern for amount, freight, paid amount and VIP discount. The discount call sits in a try/catch, so it probably just leaves the field unset instead of crashing. The others are not wrapped.

The smallest fix is to give every setScale(2) an explicit RoundingMode.HALF_UP, which is the rounding users expect for currency. I could switch to String.format or a DecimalFormat instead. That would change the output path more than needed, and its default rounding mode differs. Values with two or fewer decimals keep their current output. Other screens probably use the same bare setScale(2) and still need a look. A test should check that 12.345 shows as "12.35", 10 shows as "10.00", and nothing throws.